The type returned by `QueryFactory.queriesFor(identity)` is called `ClientContext2`. The name says nothing about what it is for, which is running entity-store queries such as lookups by key or type, observing types and opening editors. Readers of the offline-video code have to guess. The type should be renamed to something descriptive, and every use of it should follow the new name.

In `OfflineVideoManager`, `scheduleBatch` and `getOfflinePlaylists` both take the object from `queriesFor(identity)` when the entity store flag is on. Directly and through helpers like `SwitchConsumer` and `SwitchFunction`, they call `getEntityByKey`, `queryByType` and similar methods on it. That object is typed as `ClientContext2`. The name suggests a generic client context, not a query facade over the entity store. I am renaming the type to `EntityQueries`. This is a rename only: the method calls, the entity types 76, 130, 198 and 119, and the ordering behaviour all stay the same.

A rename is better than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename has to reach every place the type appears: local declarations here, the abstract `queryBatch` and `querySingle` signatures in `AbstractOfflineProvider` and their overrides, the casts in `SwitchConsumer`, `SwitchFunction`, `ActionFunction` and `MultiplexedFunction`, and probably the declaration of `QueryFactory.queriesFor` itself. A missed cast would still compile only if the old type remained, so I also need to check for any leftover references. The existing tests should pass unchanged. The one thing to confirm is that the whole project compiles with no old name left.